The single banner card on the home feed cannot be built against the current card API. Its file calls things by names and argument shapes the home cards don't offer: an events service with a dismiss action, a card frame with image, title, content and action slots, a top bar taking a header icon and category, a theme config, primary and card click handlers, item tags, card details taking a description and tags, and secondary actions. I want the banner to compile and behave like the other cards, without rewriting the banner file itself.

This file already exists to bridge the card files to the home-card members they call under other names. `HomeFeedCardItem.isLocked`, for example, derives locking from the item's resource (paid audiobooks locked, podcasts never). The banner card is simply the next caller written against a different vocabulary. Every call it makes has a plausible counterpart among the existing members: `RefreshListener.onRefresh`, the slot-based `BaseHomeFeedCard`, `BaseCardHeader`, `OnboardingEventHandler.onHeaderClicked`, `ItemActionListener.onItemClicked`, `CardDetails` and `CardItemActions`. Most of these are probably in this same package, but I still need to confirm the exact signatures.

I could edit the banner file to use the real names. That would break the pattern this file sets, though, and the file's header comment says outright that this is where such call forms live. So I'll add a banner section here with thin forwarders and no new behaviour. `EventsService` becomes a typealias for `RefreshListener`, with `onDismiss` calling `onRefresh`, because the banner's play tap is the refresh its player listener expects. `HomeFeedCardThemes.instance` returns the receiver. `AppTheme.config` builds a small holder pairing `colors.textPrimary` as the top bar style with `colors.accent` as the actions tint. The header's `icon` reads `contextType`, and `category` returns the header itself so that `category.title` yields the headline. Item `metadata` is the item, and its `tags` are `listOfNotNull(categoryTitle)`, so an item without a category gives an empty list rather than a null entry.

Overloads are the real risk. The new `BaseHomeFeedCard` takes `imageSlot` as a `BoxScope` lambda and wraps it in a `Box` for the existing `background` slot, mapping title, content and action slots onto top, main and bottom content. The new `CardDetails` takes `description` and `allTags`, forwarding `description` as the subtitle and dropping `allTags`, because the existing details show no tags. Their parameter names and types differ from the existing versions, so named calls should resolve. Still, I have to make sure no positional call elsewhere becomes ambiguous, especially in `CardDetails`, where the leading parameters match. `TopBar` ignores its `icon` argument and passes the subtitle resource's title plus the resource itself to `BaseCardHeader`. I need to check that this matches what the single card's header shows.

The only other edits are two imports, `BoxScope` for the slot receiver and `homefeed.ContextType` for the header icon. Nothing else in the project should need to change.

A test should render the banner and pin down the wiring. The play tap should reach `onRefresh`, a header tap should reach `onHeaderClicked`, and a content tap should call `onItemClicked` with that item. Tags should be empty when `categoryTitle` is null and hold exactly that title otherwise. The theme config should carry the primary text colour and the accent colour. A compile-level check that existing `BaseHomeFeedCard` and `CardDetails` callers still resolve to their original overloads is worth having too.